The pop-up check in HPPopupMessageCheck no longer matches the APIs it calls. It uses getter methods on MedicationGoalViewModel for the dosage journey and weekly goal, and it reads the meal-mate flag on MealFeatures as a property. Those members have since been reshaped elsewhere, so this class breaks the build. The call sites need updating so the pop-up priority logic builds and behaves as before.

HPPopupMessageCheck builds a MediatorLiveData chain that picks which pop-up to show. If the activity goal result is none, it adds a source from a fresh MedicationGoalViewModel's dosage journey. Deeper in the chain, after the weight-failed check, it adds the weekly-goal-achieved source. The meal-mate check needs three things: MealFeatures says meal mate is enabled, the SHOWN_MEAL_MATE flag is still false, and KEY_FINISH_POST_OB is true. The view model now exposes dosageJourney and weeklyGoalAchieved as properties. Meal-mate enablement is now a function call, isMealMateEnabled(), and no longer a property. So the current calls probably fail to resolve.

I am only updating the accessors: property access for the two LiveData sources and a call for isMealMateEnabled(). The ordering, the null checks on data.value and the settings keys all stay the same. I am not changing how the view model is created here, even though a new instance per call is questionable, because that is a separate matter. Other callers of these members may need the same update; that still needs a look. A test should confirm that the pop-up priority order is unchanged, and that meal mate shows only when all three conditions hold.